The permissions wizard screen still reaches its denial counts, localized strings and layout setup through older helper calls, while the activity already extends a Hilt base class meant to supply these. That leaves two routes to the same data, which makes the screen harder to test and can let it drift from the rest of the app. The wizard should use the dependencies the base class supplies. Users must see no change: the same retry and blocked texts, the same switch to app settings after repeated denials, and the stored denial counts kept.

Today the activity gets per-permission denial counts through `preferences().getCount` and `setCount`, keyed by `permission.id()`. It loads titles, descriptions and the continue label through `localizedResources().getString`, and it guards `onCreate` with `initLayout(binding.root)`. The permission result callback reads the stored count to pick retry 1 or 2, re-shows the step, and then writes the count plus one. `bindActionButton` and the description logic in `animatePermissionView` both treat a count above 1 on a permission that is not granted as blocked. In that case the button says `core_continue` and opens settings, and the description uses `ui().blocked()`. `PermissionRequester` is also handed `preferences()` when the system dialog is launched.

The need is consistency, not a bug in behaviour. Since the class extends `HiltPermissionsWizardActivity`, the injected `preferencesStore` and `stringManager` and the `setLayoutSafely` guard are the intended entry points. Going through the older helpers keeps a second path alive and makes it harder to put fakes into tests. My plan is to swap each call for its counterpart in place: `getInt`/`putInt` for the counts, `stringManager.getString` for text, and `setLayoutSafely` for the layout guard. I am not restructuring the flow or pulling the count logic into a helper. A wider refactor would risk breaking the coupling between the two blocked checks, which the comment says must stay in step.

The main risk is stored data. Users who already denied a permission have a count saved under the permission id. If `preferencesStore` is not backed by the same storage and key space that `preferences().getCount` used, those users would drop back to retry 1 and see the system dialog again. That still needs a look before I commit to it. I also have to keep the order in the result callback exactly as it is: read for the retry value, show the step, then read again and write plus one. Otherwise the first denial would no longer show retry 1. Both the action button and the description must keep using the same `> 1` threshold against the same store.

Beyond these lines, a few things need checking. The `PermissionRequester` constructor has to accept whatever type `preferencesStore` is. `setLayoutSafely` must return a boolean with the same meaning as `initLayout`, so the early return in `onCreate` still stops setup when the layout fails. `stringManager.getString` should resolve against the same locale handling as `localizedResources()`. If other screens still call the old helpers, they stay as they are for now.

A test should pin down the user-visible behaviour. With a fake store, the first denial shows retry 1 and stores 1. A second denial shows retry 2 and stores 2. Once the count is above 1 and the permission is not granted, the button text is `core_continue` and the description is the blocked string. A settings permission always gets the continue label. A test should also cover a count that was saved before the switch, to confirm it is still read, and a layout setup failure, to confirm `onCreate` returns before the back-press callback is registered.